The row type that every list adapter and screen works with is still called ListItem. That name says nothing about what it holds: a set of string fields from a server record. We want it referred to by a name that reflects that, everywhere it appears. Rows must still display exactly as they do now.

Right now AntragListAdapter keeps an ArrayList<ListItem> of entries and takes one in its constructor. In getView it pulls a ListItem by index and reads item.fields[3].charAt(0) to pick the request type. The sibling adapters and the Antrag activity do the same thing with the same type. AuthorizationListAdapter, MailRecipientAdapter, BookingListAdapter and MemberAdapter all work with it. The class is really a record of server fields. That is why it is becoming RecordSet, together with a wider cleanup of names such as DmslRequest, BsmConnection and the FormatUtil helpers.

In this file the job is purely a type rename. I change the field declaration, the constructor parameter, the local in getView and the class Javadoc. I leave the field indexing and the existing comment about required fields alone. The fields array must keep its name and shape on the new type, probably the same class under its new name. Every caller that builds these lists must move over at once, or it won't compile. A compile of all the adapters, plus a quick check that a sample row still renders the same type and colour, would pin it down.